In CameraActivity, the methods that build the go-back and creating-video dialogs are named showGoBackDialog and showCreatingDialog. They never display anything. They only construct the dialogs in onCreate, and the dialogs are shown later from onBackPressed and onClickBack. The misleading names make the lifecycle hard to follow. The methods should be renamed so they read as setup, consistently with the other activities.

Right now onCreate calls showGoBackDialog and showCreatingDialog straight after loadBannerAd. An existing comment already explains that this only builds the dialog and starts its ad load without showing it. The go-back dialog only appears later, from onBackPressed and onClickBack. The "show" prefix contradicts that, and someone reading onPause could think it triggers a display. onPause's comment also relies on onCreate having built the creating dialog, because otherwise effectsAdapter and progressView would be null. I'm renaming both methods to setupGoBackDialog and setupCreatingDialog. I'm not moving the construction to the point where the dialogs are shown, because onPause and the ad preload need these objects to exist from onCreate onward.

The bodies stay as they are. I only update the two call sites in onCreate and the onPause comment that names the method. The same misnaming exists in TrimVideoActivity and SaveVideoActivity, including showSaveDialog there, so I rename those too for consistency. Because these methods are public, I still need to search the project for any remaining callers of the old names, including layout onClick attributes or subclasses. No behaviour changes, so a build plus a quick manual check is enough: back still opens the go-back dialog, and pausing doesn't crash.